The OR pack status control test reads back every print queue entry when it checks which labels got printed. Other seeded or generated print jobs can end up in the queue alongside the OR labels. The check should only count the OR label jobs, so it stays reliable as the shared seed data grows.

Right now the helper `printed()` in ORPackStatusControlTest calls `genericGetAll(null, PrintQueue.class)` on the ORS manager. That returns the whole print queue. The test seed is being widened: other tests now depend on a seeded business unit 02 and a seeded plant 02 instead of creating their own. Any print job that isn't an OR label would then inflate the count this test asserts on. The fix is to narrow the query, not to clear the queue before the test. Clearing would hide data other code may rely on, and filtering states what the test actually means.

I'll build a `SelectionCriteria` with an EQUAL condition on `labelType` = 1, which is the OR label type, and pass it to `genericGetAll`. I still need to check that `labelType` is the mapped property name on `PrintQueue` and that 1 really identifies OR labels. The existing assertions on how many labels get printed should keep passing without any change.